Nothing in our Robolectric suite exercises signing in. The app signs members in through AppAuth, which opens the sign-in page in the device's browser and waits for a redirect back. Under Robolectric there is no browser and nothing to drive that round trip, so the path from the home screen's log-in button to the member's card is untested. Running more than one test class in the same JVM also trips over state left by earlier tests. I want a test that logs in against the stub server and shows the home screen displaying the member's card.

Today the shared test class is a final holder of static helpers with a private constructor. It keeps one stub server, started lazily by `serverUrl`, and offers `awaitRemoteConfig` and `waitFor`, which pump the main looper until a condition holds. Each test class has to start the server itself: `LaunchTest` carries its own `@BeforeClass` just to call `serverUrl`. That is fine for one launch test, but a log-in test would repeat it.

Logging in is the hard part. Tapping the card's log-in button starts `AppAuthLoginActivity`. That activity hands an intent to AppAuth's `AuthorizationManagementActivity`, which opens the authorize URL in a browser. Robolectric's package manager has no app that handles http or https VIEW intents, so AppAuth has nothing to choose. I install a fake browser package with an intent filter for VIEW with DEFAULT and BROWSABLE on both schemes. I also give it a signature, because AppAuth's browser selection probably reads package signatures.

Next, I play the browser. I take the URL the manager tried to open and add the member's username and password as query parameters. I send a GET to the stub sign-in service with redirects turned off and read the Location header. Following the redirect would fail, because it points at the app's own scheme. That Uri goes to `RedirectUriReceiverActivity`. I forward the intent it starts to the manager as a new intent and resume it. Then I forward the application's next started activity to the login activity and wait for it to finish. The order matters, since each step reads the intent the previous one started. If there is no Location header, `Uri.parse(null)` will fail, so a broken sign-in service will show up as an error rather than a silent pass.

Rather than copy the `@BeforeClass` into every test class, I make the shared class an abstract base that test classes extend. JUnit runs inherited `@BeforeClass` and `@After` methods, and the static helpers can still be statically imported. A JUnit rule would also work, but a base class removes the boilerplate more simply, and `LaunchTest` can drop its own setup. The base also needs an `@After` that clears Picasso's `singleton` field by reflection. Robolectric builds a fresh Application for each test, and the app sets Picasso's singleton instance again. Without the reset, the second test in a JVM probably fails because the singleton is already set.

On the app side, `BaseDataStore` caches its view-model observable with `replay(1).autoConnect()`. After a log-in, a subscriber likely gets the replayed pre-login result instead of the member's data. Adding `doOnSubscribe` on `resultSubject` to call `refreshDataStore` asks for fresh results on each subscription. Whether that fires after log-in depends on `createViewModelObservable` subscribing to the subject again when the session changes, and I still need to check that. With the same setup I can add a small launcher runner that prints what each screen shows.

The test should start from `MainActivity` once remote config is ready. It waits for `my_card_login_button`, clicks it, and checks that the started intent targets `AppAuthLoginActivity`. It then logs in with the stub member's credentials and asserts the "Logged In Successfully" toast. Finally it waits for `my_card_content_not_logged_in` to be GONE and checks that `card_back_barcode_text` contains the member number.